After the activity is destroyed and recreated, for example on rotation or when the process is reclaimed in the background, the SoundCloud pager loses its loaded feeds and the selected feed and item. The user has to reload and reselect them. The pager should come back exactly as the user left it.

SoundCloudPagerFragment keeps its state in mFeeds, mSelectedFeed and mSelectedFeedItem. It has save keys SAVE_SOUNDCLOUD, SAVE_SELECTED_SOUNDCLOUD and SAVE_SELECTED_SOUNDCLOUD_ITEM, and it probably reads them back when it is restored. It never writes them, though, so on restore they come back null and the pager starts empty. The same gap exists in the feed pager, the station browser, the now-playing widget, the main menu and both activities. I am closing it in each one in the same way.

In the fragment I override onSaveInstanceState. It calls super first, so WidgetPagerWidget still saves its own state. Then it puts the feed list as a parcelable array list and the two selections as bundles. Null selections are fine: getBundle returns null on restore, which matches a fresh start. I should still check that the restore path in onActivityCreated uses these same keys. A test should recreate the activity with a feed and an item selected, and confirm both are still selected afterwards without a new fetch.